Several files import com.vk.core.util.Screen under misleading aliases such as AccountSettingsSource or LocationDelegate. Calls like AccountSettingsSource.dp(30) read as if they touched account settings or location, when they only convert dp sizes. The screen helper should be referred to by its real name everywhere so the code says what it does.

In MsgSkeletonConfig, com.vk.core.util.Screen is imported as AccountSettingsSource, and the lineHeight default is computed as AccountSettingsSource.dp(30). Other view classes, including ControlsButtonBase, CastTextView, SoundOnlyView and PointerView, import the same utility as LocationDelegate and call dp or dimen through that name. Nothing is wrong at runtime. The problem is the names: they suggest account or location logic where there is only screen-density conversion, which misleads readers and grep searches. MsgSkeletonConfig also imports CurrentAccount, so the fake "account" alias adds to the confusion there.

The fix is to drop each alias and use Screen directly at every call site. I won't invent a new, more fitting alias, because the real class name is already clear. I also won't introduce a wrapper. Values stay exactly the same, with dp(30), dimen(11) and the rest unchanged, so behaviour doesn't change. Other files probably use the same aliases and still need a look. Before dropping an alias in a file, I should check that the file doesn't already import a different Screen. There is no useful test beyond the build compiling.